The fake backend behind the request-attendance tests starts every test with four attendance requests already present: waiting, approved and rejected ones for two staff members. Any test that creates a request has to count those rows too, so the staff member's own list goes from two to three entries, and it is hard to tell which rows a test actually depends on. The default backend should start with no attendance requests. Tests that need existing requests should create them themselves, and a newly submitted request should be the only entry in the staff member's list.

Right now, the test that submits a request with a selfie and location first waits for the staff member's own tab to show two rows. It then checks that the team tab says "Tidak ada hak akses", goes through the form, and finally expects three rows in the refreshed list, with the new one on top showing "Pengajuan Kehadiran" and "MENUNGGU". The team-list, show-and-delete and approval tests open the app and immediately expect four team rows or two own rows. All of that works only because the shared backend data already holds requests 101 to 104.

The trouble is that these rows are global fixture state. Every test that touches attendances sees them, whether it needs them or not. The numbers two, three and four in these tests only make sense if you know what the seed contains. The comparison helper request101() also reads a row that no test in this class visibly creates. I want the backend seed to contain no attendance requests, which is a change in the backend setup elsewhere. Each test that relies on existing requests should then add them explicitly.

The code already points to a way to do this: Backend.addRow lets me insert attendance rows. I'll write a small private helper that builds one attendance JSON row from an id, employee id, time, IN or OUT, note and approval value. A second helper will insert the four requests the manager sees: two for employee 2 (101 waiting, 104 rejected) and two for employee 3 (102 waiting, 103 approved). The approval value goes into the JSON as a literal, so "null", "true" or "false" stay unquoted. approverID is null for waiting requests and "usr-1" otherwise. This keeps the ids, dates and notes the other assertions expect, such as Andi Wijaya at position 1 in the team list and the waiting request 101 for approval. I could have kept the seed and only adjusted the counts, but that would leave the hidden coupling in place.

Next I'll call the seeding helper at the start of teamListFollowsTheFilter, myWaitingRequestShowsAndDeletes and approveDialog. It has to run before open(), so the first fetch already sees the rows. Because approveDialog seeds on its own, every approval test that goes through it gets the data without repeating the call. The submission test must start with no requests, so the seeding should be added per test and not in a shared setup. The submission test deliberately stays empty.

In the submission test, the initial wait for two rows on the own tab goes away. There is nothing to wait for, and a list helper that waits for a count probably can't wait for zero rows in a useful way. After the form is confirmed, the expected count drops from three to one, and the first-row checks stay the same. One edge case is that the "null" and "true" strings are raw JSON, so the approverID choice compares against "null" exactly. Any other test class that quietly relied on the seeded attendances also needs a look once the seed is emptied.

The tests should pin down three things. A fresh staff member with no history sees exactly their own newly created request. The team view, after filtering, shows the four explicitly seeded rows in the expected order. Approving request 101 flips its stored isApproved to true. Together these prove the behaviour comes from the data each test creates and not from the fixture.